When the server returns a body that is missing or cannot be parsed, the success handlers for the remaining play time query and the remaining payment amount query throw and take the app down instead of reporting a failure. A malformed or empty response should end up on the normal failure path, so callers get an error callback rather than a crash.

Both success handlers trust the response completely. The play-time handler logs with `response.toString()`, which throws if the response is null, and then casts to String and calls `gson.fromJson`. A body that is not valid JSON, or a value that is not a String, throws out of `onSuccess`, and the waiting callbacks in `cacheCallBacks` are never answered. The amount handler has the same parse step. It also calls `remainderAmount.getEnabled()` straight away, but Gson returns null for an empty or null input, so that dereference fails too.

I want to reuse each anonymous callback's own `onFailure`, since that already holds the failure handling. I'll wrap the parse in a try/catch, and on an exception clear the result, call `onFailure(-11001, "unknow error", response)` and return. The log line will concatenate the response directly so it no longer throws on null. In the amount handler I'll also send a null parse result down the same failure path. The play-time handler keeps its existing behaviour when parsing yields null, and that case still needs a separate look. Tests should feed each handler invalid JSON and a non-String response and check that the failure callback fires with that code. The amount handler also needs tests for an empty and a null response.